When drawables are passed to the text drawable helper, it sizes and attaches them but does not keep its own references to them. Anything that later reads those references, such as re-applying sizes, sees stale or empty drawables. The helper should always reflect the drawables it was last given.

Right now `setDrawables` takes the four drawables, computes sizes via `getSize(drawableSize, ...)` with the per-side widths and heights, and hands each one to `setDrawableBounds` for the left, top, right and bottom positions. It never assigns its parameters to the `drawableStart`, `drawableTop`, `drawableEnd` and `drawableBottom` fields. Those fields probably exist for later recalculation, for example when a size setter runs after the drawables are set. In that case they hold whatever was there before, likely null, so the new drawables are lost. The comment says sizes must be set before this call, which fits this weakness.

The fix is to store all four parameters in the fields at the start of the method, before the bounds calls, so the helper's state matches what is displayed. Null arguments should be stored as null too, so clearing a side clears the field. I still need to check which other methods read these fields to confirm what this affects. A test should call `setDrawables`, change a size afterwards, and check that the current drawables get the new bounds, including when one side is null.